The scanner configuration screens decide what to do from a value exposed under a "signal level" name, but that value is really the scanner or device model (1, 2 or 3) and has nothing to do with signal strength. Likewise, the call that tells the library where to send replies is framed as setting a "server name", when what it receives is the activity's broadcast action name. These names mislead anyone reading or extending the screens. Both accessors should be renamed so they say what they hold, and every screen should use the new names, with unchanged behaviour.

Today the Composite screen branches on SignalLevel.getLevel() in four places. When the value is 1 or 3, the GS1-128 checkbox and the mode spinner are disabled. When it is 1 or 3, onBackPressed closes at once, and onCreate sends nothing. Otherwise onCreate calls sendScanParam, and the write path only sends when BluetoothState.isActive() and the value is 2. The code's own comment calls these "device models 1 and 3", so the name does not match the meaning. In onCreate, ServerInfo.setServerName(activityName) is called with the same string that becomes the IntentFilter action, so the "server name" is really the reply target for broadcasts.

The cause is naming alone. Nothing in the logic is wrong for this purpose, so the accessors should be renamed in the library: ScannerType.get() for the model value and Connection.Session.ReplyTarget.setActivityName for the reply target. I could instead add thin aliases and leave the old names in place, but then two names would mean the same thing and old call sites would keep spreading. A clean rename with every caller updated is simpler. The MacroPDF, MicroPDF417 and PostalCode screens, along with other screens, use the same two calls, some through the fully qualified Connection.Session path, so all of them have to change together or the build breaks.

Behaviour must be preserved exactly. Every comparison keeps its value and operator: "== 1 || == 3" to disable and close, "== 2" alongside the Bluetooth check to write, and "!= 3 && != 1" in the other screens to start the read. A model outside 1, 2 and 3 still gets the wait dialog with nothing sent, so the timeout still ends it as a failure, and the comments that say so stay accurate. The reply-target name must still equal the filter action, or replies would stop reaching the receiver. The comment in this file that mentions ServerInfo has to name the new class, and the class-level docs in the other screens that say "SignalLevel is 1 or 3" need rewording. Some comments there still say "levels 1 and 3", and those are probably worth a look for the same reason.

I also need to check the library side: wherever the model value is set or parsed, and wherever the reply name is read when a broadcast is built. Those places should rename their internals too, so that no leftover field still suggests a signal reading.

A test should fix the branching on the type value. At 1 and 3 the controls are disabled and back closes straight away. At 2 with Bluetooth active, the write goes out with command "16" on this screen. It should also check that the name given as reply target is the action the receiver is registered for.